When the scanner reads a QR code that is not one of the app's codes, the camera stops scanning and nothing happens, so the user is stuck on a frozen scanner. Scanning should continue after a foreign code. Also, a cancelled or empty album result should be ignored.

The camera stops spotting every time it delivers a result. In the scan result handler, I parse the text into a ScreenInfo with Gson. If parsing throws, or yields null, the handler returns early without calling zxingView.startSpot(). Any non-app QR code therefore leaves the view idle for good. The fix is to restart spotting on both early-return paths. Restarting in a finally block would be wrong, because the success path goes on to act on the screen info. A test can stop spotting, feed a plain string such as "Hello" to onScanQRCodeSuccess, and assert that zxingView.isSpotting() is true.

While I'm here, onActivityResult has tangled checks. A non-OK result with non-null data still falls through into the switch. An OK result with null data also falls through, and the album branch probably dereferences it. I want one guard that returns when resultCode is not -1 or when data is null.